An RTF template that imports a sub-template produces a stylesheet whose rtf2xsl: URLs fail to resolve when that stylesheet is run through FOProcessor. This happens unless the caller has installed the library's URL protocols beforehand. Running a converted template through FOProcessor alone, as a user naturally does, should just work.

Today FOProcessor's default constructor is empty. It does nothing to make the library's own URL schemes known to java.net.URL. A stylesheet made from an RTF template can import a sub-template through an rtf2xsl: URL. That import resolves only if something else already registered the protocols. A user who simply builds an FOProcessor, sets data, template and config and calls generate probably gets a malformed-URL or unknown-protocol failure during the transformation.

XDOStreamHandlerFactory.registerNewProtocols already does the registration, so I call it from the default constructor. The other place would be each use site, but the processor is the user's entry point. A URL stream handler factory can be set only once per JVM, so I still need to check that registerNewProtocols tolerates repeated calls from many constructors. The other constructors should probably get a look too. A test should run a template importing an rtf2xsl: sub-template through a fresh FOProcessor, with no other setup, and check the imported text appears in the PDF.